The OTP screen layout now includes a paste-hint view with the id pasteHintView, but the screen's view binding does not expose it. Code that wants to show or update that hint has no typed way to reach it and would need manual lookups. The binding should expose this view alongside the existing ones, and binding should fail with the usual missing-view error if a layout lacks it. That keeps the binding matched to the layout.

Today OtpScreenBinding.bind walks a fixed set of child ids. It calls ViewBindings.findChildViewById for each one and, on the first null, breaks out of the missingId block. The code after the block turns the failing id into a resource name for the error. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the private constructor, which just assigns fields. The binding already has a PasteHintView field called pasteHint. It is tempting to route the new view through that, but it is bound to its own id, and the layout now carries a separate view under R.id.pasteHintView. Why the screen has two paste-hint views is unclear, and I still need to check the layout before anyone relies on either. For now the binding should mirror the layout faithfully rather than merge them.

So I add a public final PasteHintView pasteHintView field. I append a matching parameter to the end of the constructor and assign it there. In bind I add one more lookup after footerText, breaking to missingId if it is null, and pass the result as the last constructor argument. Appending keeps every existing argument position untouched. Because the lookup runs last, a missing pasteHintView is reported only when all earlier ids are present, and the root cast is still deferred until after it. The other card bindings are being extended the same way. A test should inflate the OTP layout, bind it, and check that pasteHintView is non-null. A second test should bind a layout without that id and expect the failure to name pasteHintView.